The homework manual-question screen's helper listeners still refer to the activity's old member names, so they no longer match the activity and adapter after their renaming. The "previous question" button should keep working. It should step back a page, refresh the edge controls, and sync the checkbox with that page's selection.

PreviousQuestionClickListener reads activity.viewPager, calls activity.updateQuestionInfo(), and fetches the model through activity.questionAdapter.getItem(position). The activity now exposes pager and pagerAdapter instead. Its refresh method is updateEdgeVisibility, and the adapter's lookup is itemAt. So this listener has to follow those names or the class will not compile. The behaviour stays as it is: compute current index minus one, do nothing when it is below zero, otherwise move the pager, refresh, and set checkBox from the model's isSelected(). I am keeping the cast to QuestionModel, since the adapter now probably holds ModelImpl items.

NextQuestionClickListener, QuestionCheckedChangeListener, QuestionPageChangeListener, MaxSelectionClickListener and ManualQuestionListCallback need the same renames. The callback also gains a null check on itemAt(0). I'm not adding one here because position is already bounded below, though whether itemAt can return null for a valid index still needs a look. A test should pin down that pressing previous on page 0 leaves the page unchanged, and that on a later page it moves back one and the checkbox reflects that question's selection.